In the main screen, tapping the contacts entry more than once can try to show the contact dialog again while it is already up. That can crash or stack duplicates. Also, the insurer contact list is filled from a background thread while the insurer spinner's adapter reads it on the UI thread. Tapping contacts should open the dialog only once, and the insurer list should be filled in a thread-safe way.

Right now `contacts(View)` calls `contactDialog.show(...)` every time. `show` only queues the transaction, so a quick second tap can show the same fragment instance again before the first is attached. I'll check the fragment manager for the "ContactDialogFragment" tag first and skip if it is found. I'll switch to `showNow` so the fragment is registered at once and the tag check works on a later tap. `isAdded()` on the instance is another option. The tag lookup also covers a dialog fragment restored after recreation, which the held `contactDialog` reference would not.

In `GetAssuranceListTask`, `doInBackground` appends to `allAssuranceListContacts` on the worker thread. That list probably backs the insurer spinner's adapter, so the append races with UI reads. I'll keep only the fetch in the background, holding the result in a task field, and append in `onPostExecute`. The null check stays because `getAllContacts` may return null. Offline, nothing is appended, as before. The spinner adapter probably still needs a `notifyDataSetChanged` after the append, and that call site needs a look. A test should pin down that a double tap gives one dialog, and that the list only changes on the main thread.